The hand-written GraphQL response adapters, such as AnnouncementCardCollectionsDataAdapter, are built on short, unclear type and method names (b_2, d_2, k_2, f_2, g_2, u1, y0, and bare b/a overrides). That makes them hard to read, review, and keep in step with the queries they parse. I want them expressed in the public Apollo Kotlin API names, so a reader can see what each adapter reads and writes. Parsing and serialization of CollectionsWithPromotionQuery.Data must not change: the same field, the same nullability, and the same nested adapter.

Right now AnnouncementCardCollectionsDataAdapter implements b_2 for CollectionsWithPromotionQuery.Data. Its reading method b loops on reader.u1(RESPONSE_NAMES). On index 0 it fills _announcementCardCollections through d_2.b(d_2.d(ItemsPageInfoAdapter)), and any other index breaks the loop. Its writing method a always emits the "announcementCardCollections" key with y0, then writes the value through the same wrapped chain. Going by how the sibling adapters use these helpers, d_2.d and d_2.c probably wrap a nested object adapter, d_2.b probably makes it nullable, and d_2.a probably builds a list. That mapping is exactly what is hard to infer from the names, so I want the code to say it directly.

The plan is to implement Adapter and override fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. I will use selectName and name, and express the wrapper as ItemsPageInfoAdapter.obj().nullable(). I will keep the order obj then nullable, matching the current inner and outer wrapping. The reader and writer must use the identical chain, or a null value would round-trip differently. I am not restructuring the loop or the Data construction. The only-one-key comment still holds: index 0 is the single branch, and anything else ends the loop.

This cannot land alone. The .obj() extension only applies to an Adapter, so ItemsPageInfoAdapter has to move to the same interface at the same time. The same goes for IdTitleAnnouncementsAdapter and HasNextHasPreviousAdapter, which ItemsPageInfoAdapter wraps with .obj(), and probably other adapters they reference. A test should round-trip Data with announcementCardCollections both null and populated. It should also check that toJson still writes the key when the value is null, and that a response missing the key yields null rather than an error.